The GalleroSdkModule provider factories, including the generic document recognizer factory, have no way to be built. Their module and SapManager provider fields are never assigned, so get() cannot work. Each factory should take the module and SapManager provider once, keep them unchanged, and be obtainable through the usual static factory entry point.

GalleroSdkModule_ProvideGenericDocumentRecognizerFactory has non-final fields for the module and the SapManager provider. Nothing in the class sets them: there is no constructor taking them and no static create method. Calling get() would dereference a null sapManagerProvider before the null module could ever be passed to provideGenericDocumentRecognizer. The sibling factories for the barcode detector, VIN scanner, MRZ scanner and others have the same gap, so I am fixing them all in the same pass.

I am adding a public constructor that stores both arguments, and I am marking the fields final so they cannot be reassigned after construction. I am also adding a static create(module, sapManagerProvider) that returns a new instance, the shape Dagger factories normally expose and that component code probably calls. Setters would leave the object mutable and half-initialized, so I am not using them. get() stays uncached and still calls sapManagerProvider.get() on every call. A test should build the factory through create and check that get() returns the recognizer from the module method. The calling component code still needs a look to confirm it uses create.